The activity-result callbacks in this file and its siblings implement an interface called `androidx.activity.result.c_2`, with a method called `e`. These names say nothing about what they do, so the classes are hard to read. The callbacks should use the readable `ActivityResultCallback` / `onActivityResult` names from the activity-result API, and their behaviour should stay exactly as it is.

IndexedCallback acts as a bottom-navigation `OnItemSelectedListener` and also as an activity-result callback. It gets the second role through `androidx.activity.result.c_2` and its override `e(Object)`. That override switches on `kind`, and for kind 2 it routes the result to OnboardingActivity. The doc comment says this is the POST_NOTIFICATIONS flow. The unclear names hide that `e` is the result entry point. So I am renaming the supertype to `ActivityResultCallback` and the method to `onActivityResult` without touching the switch body.

The rename cannot stay in this file. The interface itself has to be renamed, and so does every implementer: ResultHandler, TypedWrapper, PermissionResultCallback, RingtonePickedCallback. The result type `b_2` becomes `ActivityResult`. Every registration site that passes these callbacks also probably needs a check. I keep IndexedCallback's raw `Object` signature and do not add generics. That leaves dispatch unchanged, because it relies on the casts per kind. A test should confirm that a refused permission result still shows the permission dialog, and that compilation catches any leftover `e` override.